When the wrong-question list fails to load, the screen says "加载失败，点击重试" (load failed, tap to retry), but tapping it does nothing. The only way to recover is to leave the screen and come back. Tapping the error view should retry the load.

On a failed request, the error handler in WrongQueBankActivity makes mUnusualView visible and sets mUnusualTv to "加载失败，点击重试". It also calls setClickable(true) on the view. A comment next to that call already admits that no click listener is registered, so the view takes the tap and drops it. The shared mOnClickListener only handles the back button through an if on the view id. I'll register mUnusualView with that same listener in the init code, next to backBtn. Then I'll add a branch for R.id.content_empty that calls requestWrongQue(). A separate anonymous listener would also work, but it would split the click handling across two places. The now-outdated comment goes away.

Two edge cases need checking. First, mUnusualView is probably the same content_empty view used for other non-normal states, and a tap in those states would refetch too. That seems harmless, but I still need to look at those paths. Second, requestWrongQue probably needs to hide the error view once a retry succeeds. The test should stop the stub server and open the screen until the failure text appears. It should then restart the server, click content_empty, and confirm the wrong-question list shows.